On the My Account screen, the ID proof type always shows "not available", even for subscribers whose profile has one. The profile response carries that value under a different key from the one the screen reads. Editing the profile can also leave stale entries in the list of edit fields when the subscriber info list is rebuilt. Pressing back should simply close the screen without handing a special result code to the caller. The details shown should match what the backend returns.

When the profile JSON is parsed, the code checks `jsonObject.has("IDProofType")`. The backend names this field `IDProofTypeID`, so the check fails and `setIDProofType` always gets the "not available" label. I will read `IDProofTypeID` and keep the same fallback when the field is missing or blank. The list-building callback creates a new `List_subscriberInfo` each time it runs. `mEditTexts` is never cleared, though, so a second load adds to the fields left from the first. Clearing it right before the adapter is built keeps one entry per visible row. A test should load the screen twice and check that the field count equals the row count.

In the update path, the code reloads terminal number, request ID and encryption key into `userInfo` and then calls `AppData.setUserInfo(userInfo)`. The background task already starts from `AppData.getUserInfo()`, so this is probably the same object and the publish does nothing. SearchWalletList has the same redundant call, and that goes too. I still need to confirm that nothing depends on AppData being replaced by a new object. `onBackPressed` sets result code 2 before `finish()`. Callers should see a plain back, so I will drop it, but I still need to check every caller's `onActivityResult` for handling of code 2. Tests should pin down the displayed ID proof type and the result after back.